The watch-list save button sometimes shows a stale or empty icon once a save request finishes. The icon only refreshes when the watch state itself changes. When the in-progress state ends, it should immediately show the icon that matches the current watch state.

The binding resolves `iconResource` from `model.getWatchState().ordinal()` only when no request is in progress. That resolution and the later `RxUtils.setImageResource` call are both gated on `dirtyFlags & 0x109L`. The separate block gated on `0x111L` shows that bit `0x10` is a distinct dirty bit, probably the in-progress property, and it is not part of the icon mask. So when `isInProgress()` flips back to false and only that bit is dirty, the icon is never recomputed or reapplied. The button keeps whatever it showed before.

The narrow fix is to add `0x10` to both icon masks, making them `0x119L`. Then a change in progress triggers both the resolution and the image update. Adding it to only one of the two checks would either compute a value that never gets applied or apply a stale one.

One edge case needs checking: when progress turns on, the setter now also runs with the icon branch skipped. I need to confirm what `iconResource` defaults to in that path, probably 0, which would clear the icon during the request. A test should toggle `inProgress` true then false without changing the watch state, and assert the icon matches the watch state afterward.